When a news item is opened through a NEWS link (for example a deep link or a link from another screen), the details screen fails to show it. It expects the item as an intent extra, which a link does not supply. Link-opened news should display the same item as when opened from the list, a notification or the dashboard.

In the branch of NewsDetailsActivity that has no list, the screen creates a NewsDetailsFragment and passes it the NewsContent read from the intent extra BUNDLE_NEWS_OBJECT. That works for the callers that put the item in that extra, which the task names as the list, the notification and the dashboard. A NEWS link, though, carries the item as its link content. When the activity is started from mLink, the extra is probably absent, so the fragment gets null or the wrong object. The fix is to prefer mLink.getLinkContent() when mLink is not null and to fall back to the extra otherwise.

The category, opened-from-list and shareable values still come from the extras and stay as they are. For a link the category is probably null, and the fragment should still be checked for how it handles that. A test should open the screen once through a NEWS link and once with the extra, and check that the fragment gets the right NewsContent each time.